The hub screen's event observer still calls its null checks and uninitialized-property errors through the project-local runtime.Checks helper. Other classes are dropping that helper in favour of the standard Kotlin runtime intrinsics. This class needs to follow so that the old helper can eventually go away. Its behaviour must not change: an Idle outcome still pops the controller, and the loading flag still shows or hides the hub loading status view. The missing-router and null-argument failures must stay as they are.

EventObserver picks its behaviour by kind. In case 0 it casts the value to an Outcome and checks that the HubController captured as "this$0" is non-null. On Outcome.Idle it pops through stackRouter, and if that router is unset it throws an uninitialized-property error naming "stackRouter". In the default case it treats the value as the isLoading Boolean. It checks the captured controller, looks up hub_loading_status_view if there is a view, checks the Boolean, and sets visibility to 0 or 8. All of these guards currently go through runtime.Checks.

The switch is a one-for-one swap. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The labels "this$0", "stackRouter" and "isLoading" stay exactly as they are. I'm not restructuring the observer or removing the checks. The sibling classes, such as ViewModelEventHandler and FavoriteStatusObserver, make the same swap, and the goal here is consistency, not cleanup. The explicit "throw null" after the uninitialized call stays, because the compiler can't see that the call never returns.

The main thing to watch is that exception types and messages carry over, since callers or crash reporting may depend on them. I probably need to confirm that Intrinsics' exceptions match what Checks threw. Runtime.Checks itself should stay until every caller has moved; I still need to grep for that. A test should pin down three cases. An Idle outcome with no stackRouter throws naming "stackRouter". A non-Idle outcome does nothing. A true or false loading flag gives VISIBLE or GONE when the view exists, and nothing happens when the view is null.